When I switch a cart item to another site in the cart, the item takes the new site's price, but the saved cart row apparently keeps the old site's name. The moved item should carry the new site's name, so the cart shows which site it is now bought from.

Today changeSiteCar takes the product id, the old and new site ids, and the new price. When the product is not yet held at the target site, the row moves there with that price, and the test checks only NUM, PRICE and getCarNum. Nothing passes the site name in, so the sitename column probably still holds the old site's name. CarActivity calls this method in two places, and both already have the chosen site's data in d, including d.siteName. So the simplest fix is to pass the name the same way the price is passed, rather than having the database look it up from elsewhere.

Both CarActivity callers need the extra argument. The merge case, where s2 already holds the product, should still add up the quantities and leave the s1 row empty. The DB test should check that a row moved to a new site reads back its sitename as the passed name ("站三"), with the count and price unchanged. The cart UI test should read the moved row through Car and find the new site's name there.